The three payment-card delegates held by PaymentCardsDelegates are all typed with Any as their view, so whatever screen attaches to them gets no compile-time check that it can handle deletion, card-list or primary-card callbacks. Each delegate should be typed to the view it actually drives, so that a mismatched screen fails to compile instead of misbehaving at runtime.

Today deletePaymentCardDelegate, multiCardDelegate and primaryPaymentCardDelegate are built as FamilyFinancesPresenter<Any>, MultiCardPresenter<Any> and PrimaryCardPresenter<Any>. With Any as the type argument, any object can attach, and the presenters can only call view methods through casts or not at all. The view contracts already exist: CardDeletionView and PaymentCardSelectionView in patient.payment.ui, and PaymentCardsView in payment.methods. I'll pass each one as the matching type argument and import them. The outer ErrorHandlingPresenter<Any> stays as it is, because this class only aggregates the delegates and has no single view of its own.

PrimaryCardPresenter's constructor parameter is probably being renamed from endpoint to endpoints alongside this, so the call site has to use the new name. It still takes DependencyAccess.getPatientEndpoints(), as the comment says. I still need to check every place that attaches a view to these delegates. Each screen must implement the right interface or it won't compile. A compile-level test is the useful one: a fragment implementing all three views should attach to each delegate, and a screen missing one of them should fail to build.